The recent-files adapter still imports DateText, RecentEntry and RecentFileGroup from the old `entity` package and reads a `viewType` property that the shared recent model no longer uses. The adapter needs to compile against the consolidated model package, and its row types have to stay the same.

MainRecentAdapter imports its recent types from `entity`. In getItemViewType it returns 900 for a negative position and 906 when the position is past the end of items. Otherwise it casts the item to RecentEntry and reads `viewType`. A 902 is replaced by selectMode, and list rows of type 1 become -1 in split layout. The related recent files are switching their imports of these types to one `model` package: RecentAdapter, the item processing, RecentDragScanner, the view model and BaseMediaDBTask. Those files also read and write `fileType` where they used to use `viewType`, and processRecentItems now stamps 900 on date groups through `fileType`. So this adapter has to follow, or it breaks the build. Worse, it could read a field that nothing sets any more.

I'll switch the three imports to `model` and read `fileType` instead. The 900/906 bounds, the 902→selectMode substitution and the split-layout mapping stay exactly as they are. A test should check that a date header still gets 900, that a 902 entry yields selectMode, and that the out-of-range positions still return 900 and 906.